In MainActivityTest, the three form field labels ("Ingrese la descripción", "Ingrese el precio", "Ingrese la categoria") are written out twice: once in the helper that fills the form and again in the assertion that checks the fields are empty after inserting. Renaming or adding a field means editing several places that can drift apart. The labels should be defined once so both uses stay in sync.

Right now `llenar` takes three named parameters and makes three nearly identical calls. Each call looks up a field by its label with `campo`, then calls its `SetText` action. After that it idles the main looper and clicks the node whose text is "Insertar". The happy-path test then concatenates `valor` of the same three labels and checks the result is empty. The strings are repeated in both places. If the form changes, the two copies can drift apart, and the test would either fill one set of fields and check another, or fail for the wrong reason. I'll move the labels into a single `etiquetas` list on the class. `llenar` becomes vararg and zips the labels with the values, so existing calls like `llenar(descripcion, "12.5", "Libreria")` still compile unchanged. The empty check becomes a `joinToString("")` over `valor` for each label, which builds the same string the `+` chain built.

One edge case: `zip` quietly stops at the shorter side. A call with fewer values than labels would leave some fields untouched instead of failing. That is acceptable here, and it even allows a test to submit a partially filled form on purpose. Other tests in the class that call `llenar` probably pass three values, but I should check them. The looper idle and the "Insertar" click stay the same, and the database assertion on the `articulos` table is left as it is.